The "Identification results" app bar in DiagnoseResultBaseAppBar no longer builds. The shared CenterActionToolbar and its color helper now use different parameter names and a different form. Update this bar to the current toolbar API so it compiles and looks and behaves as before: title, close icon, white background, and close invoking onBack.

Right now Content() calls CenterActionToolbar with iconRes, colors built by a plain customTopAppBarColors(Color.White), and onBack. The shared composable now expects resId for the icon, style and colors for styling, and statAction for the leading action. The color helper is now customTopAppBarColor, called through TopAppBarDefaults, so it is probably an extension on that object. Other callers, such as DiagnoseUnVipScreenTopBar, are moving to resId, style and the TopAppBarDefaults-qualified helper in the same way. I'll match them rather than add a local adapter or keep the old helper alive.

This screen passes onBack as a named argument, so I'll pass it to statAction instead of using a trailing lambda. That keeps the mapping explicit even though the name is odd. I need to import TopAppBarDefaults and the renamed helper. The title text, ic_close and toolbarTitleTextStyle stay as they are. A quick UI check should confirm the white container, the close icon, and that tapping it calls onBack exactly once.